The VIP entry card can crash when the VIP data response comes back without its inner data object: the account name and id are read from it before any check. Elsewhere in the same callback a missing data object is already treated as possible. The card also keeps stale content when it is rebound, such as an old account name or an old expiry line. Each state should show only what applies to it.

In the callback that handles `UserVipData`, I read `getData().getAccountName()` and `getData().getAccountId()` right away. A null check on `getData()` further down shows that a missing data object is expected, so these first reads can throw before that check ever runs. I will make both reads null-tolerant and leave the name and id as null when there is no data. I prefer this to returning early, because the rest of the callback still needs to update the logged-in state and the other views for that case.

The view state is the second problem. This holder is probably rebound, so anything not set on every pass carries over. The branch that sets `vipNameView` to the account name has no else. When that branch is skipped, probably because there is no usable name, the old name stays on screen. I will add an else that clears the text and hides the view. In the mixed-view path, `vipTextView` is shown and filled only when bit 4 of `vipType` is set. For any other bit combination it keeps its previous text and visibility. I will hide it together with the child, movie and kumiao views before the bits are evaluated, so only the bit-4 case turns it back on. I will update the comment there to match.

Tests should cover three things. A response with null data must not crash and must leave the name view empty and hidden. Rebinding from a bit-4 result to a result without bit 4 must hide the expiry text. Rebinding from a named account to one without a name must clear the name.